When the web application's single CrawlManager runs several crawls in a row, each new crawl also runs the crawlers of every earlier crawl. The later crawl then reports files that belong to other crawls, for example as no-op files. A second problem shows up when a crawl contains a repository whose source type has no crawler. That repository leaves no trace in the crawl log, and its stop time is never recorded. Each crawl should run only its own repositories. A repository with no crawler should appear in the log as an error, and the other repositories in the same crawl should log normally.

The map crawls2run is keyed by repository id, and its own comment says it is never cleared. Entries from earlier crawls stay in it, so the next crawl runs them again and stopCrawl stops them too. Because the web application keeps one CrawlManager, a second crawl walks the first crawl's repositories as well. The fix is to clear crawls2run before each crawl fills it from cInfo.getRepositories(). I could also make a new map for each crawl, but stopCrawl probably reads the field, so clearing it in place keeps that path working. I'll update the comment to say the map holds only the current crawl's crawlers.

In the repository loop, the stop time is set only inside the branch where a crawler exists and is not stop-requested. When no crawler serves the source type, the loop just calls logger.error, and nothing reaches the crawl log. I'll record that case with addCrawlLogError, giving the crawl id and the repo id with a "There is NO Crawler" message. Then I'll move the setStopTime block out of the branch so it runs for every repository. It stays wrapped in its try/catch, because currentRepoLogs.get(repoId) can be null when no log was started for that id. A side effect is that stop-requested crawlers now get a stop time as well. That seems right, but the logging for them still needs a look.

A test should use one CrawlManager and run two crawls in sequence. The second crawl should log one added file and zero no-op files, and the first repository should still have exactly one log. A mixed crawl with one unknown source type should log the valid repository's added file normally, and the unknown repository's log should show the "NO Crawler" error.